Enemies misbehave in three ways. A walker that is falling beside a platform passes through its side instead of being stopped. The last boss's pause after a rush is not the same length each time. States 5 and 6 appear to show the wrong animation frames. All three should behave consistently.

In the movement code, rising (offsetY < 0) combines the vertical map check into canMove with &=, but falling assigns it with plain =. That throws away whatever canMove already held, probably the horizontal result from map.canMove, so a falling walker next to a wall keeps moving sideways. Making the falling branch use &= as well fixes it, and it matches the rising branch. For the boss, rushCounter is never cleared when the enemy stops rushing. A later rush probably starts from the old count, so its timing drifts. I will reset it at the top of the !rushing branch, because that is the one place every finished rush passes through. The animation ids for states 5 and 6 (30 and 34) look one too low, so they become 31 and 35. I still need to check these against the animation table.

For tests, one should place a type-1 walker falling beside a platform's left edge and assert that its x does not change after an update. Another should force the type-23 boss to rush twice and assert that both rushes end after the same number of updates. A separate check that coins land and bounce on the ground is also worth adding.